Admin server configuration is read from a path relative to the process working directory. That means startup only works when launched from the install root. Servers started elsewhere cannot find it, including a server started in-process by tests against a separate home directory. It should resolve against the server's home instead.

Right now AdminServerConfigParser builds its JDOM document from new File("config/admin.xml"). The comment already says that path is resolved against the process working directory. That is fine when the server is launched from its install directory. When something else sets up a home, though, such as a test harness running the server in-process with its own config and keystores, the parser reads the wrong file or fails with an IOException. That IOException surfaces as a ConfigParserException.

I want the lookup anchored to the server home. Global.homePath is probably the intended resolver, so I'll route the relative path through it rather than hardcoding an absolute path or adding a system property just here. The comment should note that the path resolves against the home "once it is set". How homePath behaves when no home is set still needs a look, since probably it should fall back to the working directory so existing deployments keep working. Other parsers that open config files with relative paths likely need the same treatment. A test should start the server with a home different from the working directory and check that admin.xml from that home is the one parsed.